The histogram plotting code has picked up a number of small Java style problems that linters and IDEs flag. There are stray semicolons after closing braces of a constructor, a while loop and a for loop. There is a needless `new String(...)` wrapping a string that is already a String. There is a redundant `(double)` cast on a value that is already a double, and a margin written as `00.0`. I want these cleaned up so the warnings go away and the code reads plainly, with no change to what the chart, file chooser or data loading do.

In Histogram2D, several empty statements follow closing braces: after the constructor that sets up the default inferno paint scale, after the loop that splits each data line on commas, and after the loop that adds the inferno colours to the scale. The file filter's getDescription returns `new String(name)`, which makes a copy of a string that is already immutable. The log10 line casts `Double.valueOf(numbers[3])` to double, which it already unboxes to. The paint-scale legend margin is written `00.0`. None of this is wrong at runtime, but each one is noise or a warning.

Each fix keeps its meaning. Dropping the trailing semicolons leaves the control flow as it is. Returning `name` directly gives the same description text. Without the cast, the division still unboxes both Doubles and divides them as doubles. `0.0` has the same value as `00.0`, so the margins stay top 50, left 20, bottom 80, right 0. I am not touching the -10.0 value for zero counts or the -5.5..1.5 scale bounds, because changing those would change behaviour.

JHistogrammer has the same kind of clutter, so I will clean it in the same pass. It has `new String(...)` around literals in the combo box items and in its file filter description. It also sets dataURL and dth to null just before assigning them, which does nothing. The test here is that nothing visible changes. A file with lines whose third and fourth fields are 200 and 2 should still give a z value of -2, lines with fewer than four fields should still be skipped, and the legend should lay out as before.